When a theme's logo is being fetched and the connection drops partway through the image, the app should neither show a broken logo nor keep what it received. The same should hold when the image itself arrives whole but the separate request for its content type fails. In both cases no resource should be recorded in the database, and no partial file should be left in the cache. Otherwise a half-written or untyped logo could later be treated as stored and shown without the server, and a retry would not fetch it cleanly.

The existing logo test presents the first theme with the stub server up and checks that the stored resource is shown later without the server. For the second theme it then counts completed tasks on `AsyncTask.THREAD_POOL_EXECUTOR`, presents it, waits until that count rises and idles the main looper. After that it expects no drawable and no resource 102. That wait is needed because a logo that is never shown gives no drawable to wait for. I want the same wait for new failure cases, so I move it into a `presentedLogo(Theme)` helper and have the old test call it.

The failures I care about are a network drop in the middle of the image body and a failed type request while the body itself downloads fine. I expect the fetch code probably treats a truncated stream or a missing type as good enough today. It may then record the resource, or leave the file it was writing in the cache. That production code still needs a look and probably needs to change too. Any partial file has to be deleted on failure, and the resource must be recorded only once both the bytes and the type are in hand.

A plain missing server cannot produce either case, so I use the raw socket server from the test support. For the drop, `cutAnswer` sends a 200 with `Content-Type: image/png` and a chunked body. The only chunk is the first 40 characters of the real r101 logo read as ISO-8859-1, and then the socket closes. That is a real cut, not a clean empty answer. For the type failure, the raw server tells the two requests apart by their head. A request from `Apache-HttpClient` gets an empty answer. Any other request gets the whole PNG with a correct `Content-Length`, so only the type lookup fails. The raw server binds `StubServer.PORT`, so I still need to check that no stub server holds that port during this test.

The test builds a standalone theme with id 1 and logo ref "101", and it pins down three things. After the cut there is no drawable, `db.getResource(101L)` is null, and no file named "101" remains under the cache dir. After the failed type request there is again no drawable and no stored resource. Each raw server is closed with try-with-resources, so the port is free for the next case and for other tests.